The leaderboard entry adapters no longer compile. The model they read and write, an entry with position, rank, statValue and a player, now uses a different type name. Its player object now carries its fragment data under a differently named property, backed by a different fragment adapter. The adapters still point at the old entry type, the old player type and the old fragment adapter. They need to follow the renamed models. The JSON they read and emit must stay exactly as it is, so that leaderboard responses still parse and serialize the same way.

Today LeaderboardEntryAdapters has two objects. LeaderboardEntryAdapter implements Adapter<LeaderboardEntry>. Its read loop uses selectName over "position", "rank", "statValue" and "player", and it leaves the loop on any other result. It then builds the entry with `!!` on all four values, so a missing field throws NullPointerException. PlayerAdapter implements Adapter<LeaderboardEntry.Player>. It reads __typename, rewinds, and lets PlayerFieldsAdapters.PlayerFieldsAdapter read the fragment's fields from the same JSON object. On write it emits __typename and then the fragment's fields into that object, with no nesting.

The problem is a naming mismatch, not a logic bug. The model this adapter serves is now ServerError, with a nested ServerError.Player. That player's fragment value is exposed as publicUser, and IdentityAdapters.IdentityAdapter handles it. Every type reference in this file still names LeaderboardEntry and PlayerFieldsAdapter, and the write path reads value.playerFields, so nothing here type-checks against the current models. The other adapter files in the set show the same kind of retargeting: eventAdded, ErrorValueAdapters, ExtLoggerAdapters and ParseError. Their object names mostly stay the same while their generic and return types change.

I plan a minimal retargeting and no rewrite. I will keep both object names and all JSON field name lists, so callers that reference LeaderboardEntryAdapters.LeaderboardEntryAdapter or PlayerAdapter keep working. I will only swap the type arguments and parameter and return types to ServerError and ServerError.Player. I will construct ServerError and ServerError.Player in place of the old classes, with the same positional arguments. Renaming the adapter objects to match the new types could also be tidy. But it would spread into every call site, and the neighbouring files deliberately keep their old adapter names.

For the fragment I will call IdentityAdapters.IdentityAdapter through fromJson and toJson, not a read and write pair. Those two are the Adapter interface methods, so they exist whatever helpers IdentityAdapters does or does not expose. This choice matters. The fragment must still read from the rewound start of the same object and write into the same object without opening a nested one. So I need to check that IdentityAdapter's fromJson and toJson do not begin or end an object themselves and behave like the old read and write. If they wrap, the player JSON would gain an extra level and round-trips would break. On write, the value now comes from value.publicUser. I also need to confirm that the second constructor parameter of ServerError.Player is indeed that property.

Edge cases stay as they are. A missing position, rank, statValue or player still fails through the `!!` checks. A missing __typename in the player still fails where it did. Unknown fields still end the loop through the else branch. The write path still emits the fields in the same order: position, rank, statValue, player, with __typename first inside player. Nothing about nullability changes here.

A test should deserialize a leaderboard entry whose player object holds __typename alongside the identity fragment's fields. It should check that the resulting ServerError has the right position, rank and statValue, and a Player whose publicUser is populated. It should then serialize that value back and compare the output to the input JSON, which shows the fragment fields are flattened into the player object and not nested. A second case should drop one required entry field and expect NullPointerException, so the required-field behaviour is pinned down.